In FragmentListBinding, the `recyclerView` field is declared as a plain `View` and no constructor ever sets it. Callers that use it get null, or they have to cast it. It should give back the item list as a properly typed RecyclerView, whichever constructor built the binding.

FragmentListBinding has two constructors, and both store the RecyclerView in `itemList`. The public `recyclerView` field is typed as `View` and is never assigned, so it is always null. Any code that reaches for `binding.recyclerView`, probably to set an adapter or layout manager, either crashes or has to cast. The fix is to type the field as `RecyclerView` and, in both constructors, point it at the same `itemList` instance. That way the two names are aliases for one view. I don't want to remove `itemList`, because existing callers may rely on it. Making `recyclerView` a getter is an option, but it would change how callers access it, and the same alias pattern is being applied to MarketFinanceBinding (to `courseList`), while PurchaseTabsBinding's `listView` is only retyped to `RecyclerView`.

The field stays non-final and public, so a caller could still reassign it. I'm leaving that alone to keep the change small. Call sites that currently cast `recyclerView` need a look, since those casts become redundant. A test should build the binding through each constructor and check that `recyclerView` is non-null and is the same object as `itemList`.